The legal-content screen, which shows the terms and privacy pages and lets the user download the terms file, no longer builds. The shared resource, error, settings and media-store utilities it relies on have been reworked, and this screen still uses the old shapes. It also assigns to what is really a getter call when it records that the storage prompt was shown, which is not valid. The screen should build against the current utilities with its behaviour unchanged. Loading the page, downloading, the no-permission and no-space prompts, the saved-to message and the one-time storage prompt record should all work as they do today.

Today the activity leans on the old resource model. It reads `resource.status` against `Status.SUCCESS` and `Status.ERROR`, and branches on `resource.error` using `ErrorType.NO_PERMISSION` and `ErrorType.NO_SPACE`. In the storage permission callback it writes `settingProvider.isRequestedTncDownloadPermission() = true`. That assigns to a function call and cannot compile in Kotlin. On R and above, the copy step calls `MediaStoreUtil.resolveContentUriInDownloads` and then `MediaStoreUtil.copyFileToContentUri`. None of these match the shared utilities any more, so the file has to follow them.

Status checks move to `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR`. The error is now an exception rather than an enum value, so the error `when` switches to type checks. `is NoPermissionException` leads to `requestPermissionPopup()`, and `is NoSpaceException` leads to `showNotEnoughSpacePopup()`. The permission record becomes `settingProvider.setRequestedTncDownloadPermission(true)`. I still need to confirm that the settings provider really exposes that setter and that the getter keeps its name for the code that decides between the system prompt and the in-app dialog. The media-store calls become `getOrCreateDownloadUri` and `copyFileToUri`. The "OrCreate" naming suggests they behave like the old ones, but I should read them to make sure a null URI is still possible. The `contentUri != null &&` guard relies on that.

I considered keeping an enum-style error and mapping exceptions back onto it inside this screen. That would duplicate the mapping wherever tasks report errors, and it would fight the direction of the shared code. Type checks in the `when` are simpler and say exactly which failures the screen cares about.

Edge cases stay as they are. The `when` on `resource?.error` has no else branch. A null error or any other exception type falls through silently, the same as before. The `else -> { }` on status also still covers loading and null resources. On success, a null or blank download path is still treated as a failure and no copy is attempted. The permission flag is still written whatever the grant result, and the download is retried only when granted. I keep the existing comments, including the odd placement of the "any other error type" note, apart from where they would now be wrong.

Other call sites of the renamed status, error and media-store APIs probably need the same treatment, so I'll search the project for them. For tests, I want to pin down four things. A download error carrying a `NoPermissionException` triggers the permission popup, and a `NoSpaceException` triggers the space popup. Any other exception or a null error produces no UI. The permission callback sets the requested flag on both grant and denial. On R and above, a null download URI counts as a failure and no copy is attempted.